Two problems in the main screen. Opening a link shared into the app from another app loads a malformed address with extra slashes after the scheme instead of the link that was shared. Switching to the progress tab is supposed to show an interstitial ad only every few visits, but after the first visit it shows one every time. Both should behave as intended.

When the app is opened with a data URI, I rebuild the address as scheme + "://" + getEncodedSchemeSpecificPart(). For a hierarchical URI the scheme-specific part already starts with "//", so a shared https link comes out with four slashes. Joining with a single ":" gives back the scheme and the encoded part as given. It also works for URIs without an authority. I keep this shape rather than switching to toString(), because that would also bring in the fragment, which the current code leaves out. A test should share a plain https link and check that the tab loads exactly that address.

For the progress tab, countToShowAd is incremented before the limit check and again after it. The current comment says that with a limit of 2 the first visit ends at 2, and every later visit goes to 3, resets to 0, shows the ad and ends at 1. So every visit after the first qualifies. Dropping the trailing increment makes the count reach the limit only on every countToShowAdLimit-th visit. I'll rewrite the comment to describe that. A test should switch to the progress tab repeatedly with a loaded ad and check that show() is called only on every second visit.